The parallel-plate capacitor screen reads two of its three fields into generic locals named x, y and z. What each name holds changes from branch to branch, so every call to kapasitasKapasitorKepingSejajar has to be permuted, as in (x, z, y), and needs a comment to explain the permutation. This is hard to read and easy to get wrong. Each local should instead be named for the quantity its field holds, so every branch passes its values in the same visible order. What the screen computes must not change.

Right now each of the three branches parses the two non-empty fields into x and y and sets z to 0. Then it reorders them so the 0 lands in the empty field's slot: (x, y, z), (x, z, y) or (z, x, y). The names describe parse order, not meaning. That is why the second and third branches carry comments like "y holds third, so (x, z, y) reads (first, 0, third)". The logic is correct, but someone checking it has to follow the mapping by hand.

I'll give each field a fixed name that matches its argument slot: C for first, A for second, D for third, which are probably the capacitance, plate area and separation. The unknown is still set to 0, so every call becomes (C, A, D) and the permutation comments can go. The comment at the top of the first branch still holds. I could instead keep generic names and rewrite the comments, but then the order would still rest on a comment rather than on the names. The uppercase local names break the usual Java style, but they match the physics notation. The same renaming applies to the sibling screens such as L2Kapasitansi, F9DebitFluida and EnergiListrik1.

Behaviour should stay identical. The same field goes to Rumus, the same 0 goes into the empty slot, and the branch order and NumberFormatException handling stay as they are. I still need to confirm that the parameter order of Rumus.kapasitasKapasitorKepingSejajar really is C, A, D. A test should fill each pair of fields and check that the empty third field gets the same result as before.